The crash hook class takes a constructor argument it never uses, and every caller passes null just to satisfy it. That makes installing the hooks harder to read and suggests the argument means something. Hooks should be created with no meaningless parameters, and behave exactly as before.

Right now installCrashHooks builds two MethodHook instances, one for the Throwable method named by Hooks.THROWABLE_METHOD_NAME and one for the Thread method looked up through strings[1]. Both pass null to a constructor whose Object marker parameter is ignored, since the constructor body is empty. The parameter carries no meaning. I'll drop the explicit constructor from MethodHook so the implicit no-argument one is used, and change both call sites to new MethodHook(). I could keep the marker and document it instead, but nothing reads it, so that would only preserve the confusion.

Error handling stays the same. Each lookup still catches NoSuchMethodException and logs its warning through LogHelper with TAG. Other callers of the one-argument constructor would no longer compile, so I need to search the project for them and update any I find. A test should check that installCrashHooks still registers both hooks and that MethodHook.invoke still reports a Throwable target.